Fragments built on the shared base fragment never react when the network comes back. Their observer is never tied to a lifecycle or registered, so a screen that failed offline stays stale until the user leaves and returns. A reconnect should reload the fragment, but only while it is still attached, and the observer should be released when the fragment is destroyed. The base class should also work with the RxLifecycle 3 components now used elsewhere. Java subclasses need direct access to the presenter and observer fields. Subclasses need to be able to override back-press handling, and callers need to be able to show the retry dialog without a close callback.

Today the base fragment gives only the presenter the activity's `lifecycle()`, in the block that runs after setup. The observer field is assigned but never given a lifecycle and never registered. The private `observeNetworkState()` exists, and on a CONNECTED state it calls `onCreateObserved()`, `onResumeObserved()` and `onConnectedToNetwork()`. As far as I can tell, nothing on this path subscribes to it, so the reload-on-reconnect behaviour never runs. That is the core of the bug.

I'll put the wiring right next to the presenter's. When `observer` is non-null it gets `activity!!.lifecycle()`, then `register()`, then `observeNetworkState()`. A comment says the presenter deliberately follows the activity's lifecycle rather than the fragment's, and I keep the observer consistent with that instead of switching it to the fragment's own lifecycle. The cost is that the subscription can outlive the fragment. A reconnect after the fragment is removed would then call into a detached fragment, so the CONNECTED branch also checks `isAdded`. To release the observer, `onDestroy()` calls `observer?.unregister()` right after `super.onDestroy()`. It has to come before the `activity()!!.registerEventBus(false, ...)` call, which is intentionally not wrapped in a try and throws when the activity is null. Placed first, the unregister runs even in that case.

Several small changes come with it. The other files move from `rxlifecycle2` to `rxlifecycle3` (`ActivityEvent` in the presenter base), so `RxFragment` has to come from the rxlifecycle3 support components too. `BaseView` is now a Java interface whose `showRetryDialog(Func, Func)` has no nullability on `closeCallback`, and some callers probably pass null, so the Kotlin override takes `Func?` and forwards it unchanged to the activity. Presenters written in Java assign `this.repository` directly, and `repository` now has `@JvmField` in the presenter base. I do the same for `presenter` and `observer` here so Java fragments can use them as fields. `callOnBackPressed()` becomes `open` so individual screens can override back handling.

Tests should pin down three things. First, when the observer reports CONNECTED for an attached fragment, the three observed hooks fire once each. Second, when the fragment is no longer added, a CONNECTED state triggers none of them. Third, `unregister()` is called on destroy even when the later event-bus call throws because the activity is null. A fragment without an observer should still start up cleanly. A retry dialog shown with a null close callback should not crash in the base fragment.